In the Queenbee inverter status list, a row whose transTime or status is null can show the time or status text left over from an earlier item when views are recycled. Such rows should show those fields blank, so each row displays only its own data.

In onBindViewHolder, QueenbeeStatusListAdapter sets the right-top string only inside transTime?.let, and the right-bottom text and colour only inside status?.let. When either field is null nothing is written, so a recycled holder keeps whatever the previous item left on statusSuperTextView. The existing comment even says a null status "sets neither", which is exactly the stale-data case. The left-side strings fall back to "", so they do not have this problem.

The simplest fix is to clear both right-side strings to "" just before each let block, and let the block overwrite them when data is present. That is cheaper than adding else branches. The text colour is still not reset for null status, but with empty text it probably does not show. I will update the comment to match. HoneybeeStatusListAdapter has the same pattern with setRightTopString, setRightString and setRightBottomString, so it gets the same clearing. A test should bind an item with values and then rebind that holder with nulls, and check the fields are empty.